Activities each hand their injected SessionChecker to their base class under a different member: a `baseSessionChecker` property, `getSessionChecker`, `requireSessionChecker`, `getOverlayFeature`, `overlayFeature`, `sessionComponent`. I want a single, uniform way for activities to supply it, so base classes and new screens stop diverging.

Today DomePreviewActivity exposes its checker by overriding a `baseSessionChecker` property whose getter returns the injected `sessionChecker`, typed as `shared.BaseSessionChecker`. Other activities do the same job through getters, required functions or properties with different names and nullability, some typed `OverlayFeature` and some `BaseSessionChecker`. The base classes probably each declare their own abstract member, so every screen has to know which spelling its parent expects.

I'm converging on one overridable function, `provideSessionChecker()`, across the base classes. It is a function rather than a property because a call site makes clear that the value is read on demand. That matters because the lateinit `sessionChecker` only exists after injection. In this file I point the `BaseSessionChecker` import at `app.network.OverlayFeature` under an alias, so the signature keeps its name without a wider rename. The base classes must declare the new function, and any remaining subclasses need the same edit. A test should confirm that the base class gets the injected checker, and that nothing reads it before injection.